In ModWorld, the damage helper builds a DamageSource by walking the level's registry access with unclear, opaque method and field names. This is hard to read and fragile across mappings. It should produce the same damage source, attributed to the given entity, through the level's readable public API.

Right now damage(type, direct) calls level.m_9598_(), fetches a registry using the Registries.f_268580_ key, resolves the holder for the given ResourceKey<DamageType> with m_246971_, and passes that holder to the DamageSource constructor, with direct as both the direct and the causing entity. The names are unclear and tie the code to a specific naming scheme, so any remapping breaks it. The level already exposes damageSources(), and it probably has a source(type, direct, causing) method that does the same registry lookup internally. Calling that keeps the result identical and hides the registry plumbing.

I would rather use that than keep the manual lookup with readable names, because it removes the need to name the damage-type registry at all. That makes the Registries import unused, so it goes too. The direct entity stays in both roles, same as now. A test should check that damage(type, entity) returns a source whose type matches the key and whose direct and causing entities are both the entity passed in.